The `BlockTransform` operation is being renamed from `permute` to `transform`. `PermutationRound` still implements and documents the old name, so it does not fit the renamed interface and its comments talk about a method that no longer exists. It needs to match the interface so the project compiles, and its documentation should use the new name.

`PermutationRound` overrides `permute(byte[] in, byte[] out)` from `BlockTransform`. That method runs a fixed boolean network, using only &, |, ^ and ~, over words of a `CipherState` it shares with its creator and never touches the byte arrays. Because the interface method is now `transform`, the `@Override` no longer matches and compilation fails. The class Javadoc, the constructor's note about where a null cipherState first surfaces, and the inline note that calling the method twice differs from calling it once all still say "permute". I rename the method and update those three comments in the same pass. I keep the signature, the `final` modifier and the whole body as they are, so behaviour stays identical.

I am not keeping a `permute` alias, because a second entry point would only blur which name the interface defines. Every other implementer of `BlockTransform`, and every caller of `permute`, probably needs the same rename, and I still have to check for them. A test should confirm that `transform` mutates the shared state in place exactly as `permute` did, and that a null state throws a NullPointerException on the first call.